The setter methods in the generated protobuf message classes use inconsistent parameter names. In the seamless-request message some take `str`, some `i` and some `value`, and sibling message classes have the same mix. The usual generated-lite convention, which the `...Bytes` setters here already follow, is to call the incoming argument `value`. The inconsistency makes the classes harder to read and review, and it makes them noisy to compare with each other. We want every setter in these message classes and their builders to name its parameter the same way. Behavior must not change at all.

In TorbetraIamMessages$SeamlessRequest, the private setters for string fields take a parameter named `str`. These are setCif, setCurrentProfileMode, setDeviceId, setEncryptedTempToken, setImei, setIsMultiSim, setMccCode, setMncCode, setMobile, setPartnerKey and setTelecomOperator. Each one calls `str.getClass()` to reject null and then assigns the field. The int setters setCountryCode, setEmulator and setRooted take `i`. The public Builder methods take `str` or `i` and forward them to the instance after copyOnWrite(). Right next to them, the ByteString variants such as setCifBytes already take `value`. So a single file uses three naming styles for the same role.

The need is purely about readability and consistency. The `value` name is the convention the rest of the class already uses. It also matches the sibling classes I'm touching alongside this one: UserDetailsResponse, UserDeviceDetailsRequest, TravellerProfile and StateCityRequest. Some of those have setters named after the field, such as `pincode`, or after the type, such as `responseStatus`, `travellerIdentity`, `iterable` and `bytes`. For collection adders I'll use `values`, in line with the singular/plural convention.

I'm choosing a plain rename and not a more structural cleanup. A helper that does the null-check-and-assign would change the shape of code that is meant to mirror the generated pattern. It would also make these classes diverge from every other message in the project. Keeping `value.getClass()` as the null check preserves the exact NullPointerException behavior on a null argument. Renaming a parameter can't affect callers, because Java parameter names aren't part of the call signature. Reflection-based or parameter-name-sensitive code would only see a difference if the code were compiled with parameter metadata, and that is probably not relied on here, though it's worth a quick search.

I need to watch for shadowing. In every method touched, the field is addressed explicitly as `this.cif_` or as a trailing-underscore field such as `dob_`, so `value` cannot collide with a field. In the Builder, `value` is only a local parameter passed into `this.instance`'s method. In mergeResponseStatus the existing local `current` stays as it is. The renamed parameter has to be substituted in the null check, the direct assignment and the newBuilder(...).mergeFrom(...) call. Missing one would leave a reference to a name that no longer exists, and the compiler would catch that. StateCityRequest has a comment about throwing NullPointerException on null, and it stays attached to the check.

Beyond this file, the same rename applies to the other message classes in the set, including their Builder methods where those exist, such as StateCityRequest's `final String` parameter. The other members of these classes can stay unchanged: clear methods, getters, parseFrom overloads and parser(). It's also worth checking whether other message classes in the project still use `str` or `i` so the convention ends up uniform.

For tests, behavior is what needs pinning down, since the names are invisible at runtime. A round trip through each Builder setter should show that the value lands in the correct field. Passing null to a string setter must still throw NullPointerException. Setting an int field such as countryCode through the builder and reading it back must yield the same number. Existing serialization tests for these messages should pass untouched, and a successful compile is the main guard against a missed reference.